When the server's settings carry no personal-delivery banner image, opening the personal-delivery tab from the side menu does not behave cleanly. The user may see an error toast, a stale banner, or a saved empty value. The tab should still open normally. The banner image should stay empty, no toast should appear, and nothing should be stored for the banner in preferences.

The personal-delivery tab reads the setting "melbsc.private_delivery_app_index_banner_image" from the server's settings data and uses it for the banner in the private_delivery_img ImageView. It probably also caches the value in PrefsUtil under "private_delivery_img". I need to check how the fragment handles that key being absent. It probably assumes the key is there, so it either fails and surfaces a toast, or writes a null or empty string into preferences and tries to load it. The fix belongs where the setting is read: treat a missing key as "no banner" and skip both loading the image and saving the preference. I should not fall back to a placeholder or an old cached URL, because the stated outcome is an empty banner.

To pin this down, I add a test next to the existing one that checks which URLs the two web pages load. It strips the banner key from the served settings, logs in, clears any cached "private_delivery_img", and opens the tab via the delivery menu item. Then it asserts three things: ShadowToast has no latest toast, the ImageView has no drawable, and PrefsUtil returns null for the key. Clearing the preference first matters, because it keeps an earlier run's state from hiding a missing write.